When a dropdown-style field in the gas point detail screens is saved, some labels send the wrong code. A label that appears in more than one option list can hold only one code, so 直埋 always goes out as "1" and PE as "2", whichever field they were picked in. Each field should submit the code that its own option list means.

Today, for every type-3 row in both save paths of GasDotDetailActivity, and likewise in DialogDotDetailActivity, the shown text is looked up in HttpDataUtil.stringStringMap and the result replaces the raw text already put under the row's request param. If there is no entry, it sends "". The lookup is keyed only by label. In submissionMap a later put overwrites an earlier one: PE becomes "2" instead of the valve type "14", and 直埋 becomes "1" instead of the laying form "0". So the laying-form field sends 直埋 as "1".

I don't want to rename the labels users see, and I don't want to split the map per list, since every caller reads one shared map. Instead I'll key the conflicting entries as request param plus label, such as installType直埋 and materialPE. A new MapUtil.submissionCode(requestParam, label) tries that composite key first, then the plain label, then falls back to "". I still need to check that those fields' request params really are installType and material. I'll use the helper in all three call sites, and I'll fix the stray "DN400）" key while I'm there.

A test should pin down these results:
- 直埋 is "0" for isUpground and "1" for installType.
- PE is "14" as a valve type and "2" as a material.
- Unmapped text gives "".